In the answer UI class, the private helper that moves the selection finger when the user presses up or down has a vague generic name that hides what it does. Rename it so readers can tell it repositions the finger, and keep the comment that refers to it accurate.

In answerUi, the up and down handlers change selIndex, wrapping at the ends (up from the top goes to 2, down from the bottom goes to 0), and then call a private updateObj. That method does only one thing: it sets the finger's Y position to 270 plus selIndex times 42. "Obj" says nothing about that. The paint code has a comment saying its 42 px row step matches updateObj, so anyone comparing the two has to go look up what updateObj does. I'm renaming it to updateFinger, which says exactly what it updates.

This is a pure rename and behaviour stays the same. The method is private, so its callers are only within this class: the two event handlers and the comment in the painting branch, and all three need updating. A compile is enough to confirm nothing else refers to the old name. No new test is needed. If one exists, it should still check that the finger's Y position is 270 plus 42 times selIndex after each key press, including the wraparound.